The generated Apollo selection files still wrap field types with the static CompiledGraphQL._notNull(...) and CompiledGraphQL._list(...) helpers. We want them to use the extension-style form, where the wrapper is called on the type itself, e.g. GraphQLString.type.notNull() and Contract.type.list(). Every generated fragment selection file should use this form consistently so the output lines up with the current Apollo runtime API and stays readable.

Right now each selection object, such as PlaylistListFragmentSelections, builds its CompiledField entries with types written as CompiledGraphQL._notNull(com.galvoto.type.GraphQLString.type), and list fields use CompiledGraphQL._list(...) the same way. The file imports CompiledGraphQL explicitly so it can call those helpers. I want to switch to the receiver form, notNull() and list(), which probably live as extension functions in com.apollographql.apollo3.api. Those need an import to resolve. I'll replace the single CompiledGraphQL import with a wildcard import of the package. That picks up the extensions without me having to name each one, and it copes with files that only need notNull(), and others that also need list(). The explicit CompiledField, CompiledFragment and CompiledSelection imports can stay as they are.

This isn't limited to one file. Every sibling fragment selection file in the package needs the same rewrite, including the ones that use list(). I'll also check whether the code generator templates emit these calls, so a regeneration doesn't bring the old form back. Nesting order has to be preserved exactly, e.g. a non-null list should become .list().notNull() and not the reverse. A test should compare the built CompiledType for a few fields against the old helper results, and should confirm the project compiles with no unresolved notNull or list references.